The Adjustments screen often picks the wrong layout width and font styles for the device's screen size. Extra-large tablets are only detected when the whole screen configuration matches one exact value, and the font style is chosen based on a particular view being present. Large and extra-large screens should get their intended width and text styles reliably.

Right now the extra-large check compares `config.screenLayout` to the literal 268435476. But `screenLayout` packs several fields together: size, long/not-long, and on newer platforms layout direction and round. So that literal matches only one exact combination of bits. An XLARGE device with any other long or direction bits fails the test and never gets the narrower `display.getWidth()/2.5` width. The fix is to mask with `Configuration.SCREENLAYOUT_SIZE_MASK` and compare against `SCREENLAYOUT_SIZE_XLARGE`. That tests only the size bits, which is what the comment means.

In `setFontStyle`, the choice between small and large styles depends on whether `findViewById(R.id.largeLayout)` returns null. That ties the decision to whether that view is inflated yet and present in the current layout resource. I'd rather read the same size field: anything below `SCREENLAYOUT_SIZE_LARGE` gets the small styles, and LARGE or XLARGE gets the large ones. This applies to both the hand-font branch and the other-font branch.

One edge case: UNDEFINED size is 0, so it falls to the small styles. The `largeLayout` resources are probably still qualified by size, so the two should agree, but that still needs a look. A test should check that an XLARGE config with the long bits set gets the reduced width, and that LARGE versus NORMAL picks the right styles.